When the install-status broadcast arrives without any status extra, the update receiver still treats it as a result. It defaults to a failure and records or reports an install failure that never happened. Broadcasts with no status should be ignored so only real install outcomes are acted on.

Right now onReceive in AppUpdateInstallReceiver only checks the action string. It then reads EXTRA_STATUS through getIntExtra with PackageInstaller.STATUS_FAILURE as the fallback. So an intent with the right action but no status extra looks exactly like a genuine failure. The rest of the handler probably updates the prefs from manager.store and surfaces an error on that basis. Changing the default to some other number would only swap one made-up outcome for another. The clean fix is to return early when the intent has no EXTRA_STATUS, in the same guard that already checks the action, with a short comment saying why.

A real failure that does carry STATUS_FAILURE must still be handled as before. Only a missing extra is skipped. Other handling, such as pending user action, is left alone here. I should check whether callers or other files need matching changes. A test should send the action with no extra and assert that the prefs stay untouched. A second test should send an explicit STATUS_FAILURE and check that it is still recorded.